The HTTP code imports Commons HttpClient and Commons Logging from a vendor-prefixed com.lorvoria.apache namespace. Callers need these classes to resolve from the standard org.apache.commons packages. Then the editor builds and runs against the stock libraries, and types such as the shared HttpClient line up across modules.

This class in com.lorvoria.editlive.java2.http imports HttpClient, NameValuePair, PutMethod, Log and LogFactory from com.lorvoria.apache.commons.*. The neighbouring HTTP classes, the EditorCommandHandler in common, HttpClientImplBase and ActivateLicense are all moving to org.apache.commons.* at the same time. So this file has to move too. Otherwise it would reference a package that is being retired, and its HttpClient would not be the same type as the one EditorCommandHandler hands out. I'm only rewriting the import prefixes here. No shim or re-export under the old namespace is worth keeping, because the whole codebase is switching together.

The class API used, such as PutMethod and NameValuePair, should be identical under the standard package. Whether the project's dependency setup still ships the prefixed jar needs a look. I also need to check that no fully-qualified com.lorvoria.apache reference lingers in the body. A compile of the whole tree, plus a simple PUT through this handler against a test server, would confirm it.